In the KTV player manager, pausing a song and then resuming it wipes the singer's score, because scoring restarts from zero on every transition to playing. Resuming should keep the accumulated score. Only a fresh start of playback should reset it. Separately, uninit() can leave the Timer thread running when no task was ever scheduled on it. Teardown should always shut the Timer down.

In the player state callback, every ZegoMediaPlayerState.PLAYING event sets the song to PLAYING and then calls resetScore and startScore on ZGKTVCopyrightedMusicManager for mResourceID. The player emits PLAYING again after a resume, so the score is lost mid-song. The song object already tracks its own state, and PAUSING is set on the pause event. So I read song.getState() before overwriting it. If it was PAUSING, this is a resume and I skip the reset and start. This is simpler than adding a separate flag, and it reuses state the code already keeps. A first play, or a replay after end or stop, still resets as before. I still need to check whether the scoring engine pauses itself while playback is paused, or whether resuming needs an explicit call.

In uninit(), the Timer is purged, cancelled and nulled only inside the mTimerTask != null branch. A Timer created without a task therefore leaks its thread. I move the mTimer cleanup out so it runs on its own null check, and update the Javadoc to match. Tests should check that pause then resume keeps the score without a reset, that a fresh play resets it, and that uninit with a timer but no task nulls mTimer.